Three problems in the daily report edit screen. Opening an existing report leaves its remark field blank, so saving it again can wipe the remark. Saving with only newly uploaded images sends a path value that starts with a stray comma. And adding copy-to people whose avatar entries are empty can mismatch avatars with names or crash. All three should just work.

When the report loads, the code fills et_complete_work, et_complete_work_not and et_need_help_work from data, but never et_remark. The remark is probably returned under "remark", so I set et_remark from that key next to the others. On save, the path map entry is built from path (saved images) and result (new uploads). An empty result already sends path alone. An empty path falls through to path + "," + result, which gives ",xxx". I add a branch for empty path that sends result alone. If both are empty, the first branch sends an empty string, which stays as it is.

When copy-to people come back, copyAvtars.split(",") drops trailing empty strings. A person without an avatar at the end of the list then leaves avtar shorter than name, and indexing it inside the name loop can throw. Using split(",", -1) keeps every position so the arrays line up. Tests should cover a remark that survives a load and save, the path value with only new images, and an avatar string ending in empty entries.